The string-decoding helper that modules call for bundle keys, extension keys and similar literals is reached through several different imports across the codebase. In this module it comes from `text.ByteStrings`, while other classes use `codec.ByteStrings`, and some call `toText` where others call `decode`. The project should use one decoding helper that lives with the app's configuration code, so every module resolves string keys the same way and the older scattered helpers can be dropped. This module's behaviour should stay exactly as it is.

Right now the web module builds a Bundle with `ByteStrings.toText` from the `text` package. It does this for the url key and for the ext key, which the config-based builder sets only when `jsonExt` is non-empty. In the branch that builds from a `QfqModuleConfig`, it also uses `toText` for the key it checks with `containsKey` and then writes `config.isDarkTheme()` under. Other modules reach the same kind of helper through `codec.ByteStrings`, and `ModuleTabLayout` calls it as `decode` rather than `toText`. That makes three spellings of one job. Consolidating on `StringDecoder.decode` in `app.config3` gives a single entry point with one method name, so I am pointing every call site here at it, along with the sibling modules that change alongside.

This is a mechanical swap. The byte-array arguments stay exactly as they are, and the surrounding logic stays as it is: the `clz != null` guard, the `rawExt != null && rawExt.size() > 0` check, the `TextUtils.isEmpty(jsonExt)` check, and the `computeFlags`/`formatKey` calls. I could keep `ByteStrings` as a thin forwarding shim, but that keeps the duplication alive. Direct replacement is simpler as long as every caller moves together. Other files still need a look for leftover `text.ByteStrings` or `codec.ByteStrings` imports before those classes are removed. Some sibling activities also move from an `AppResources` alias to the app's `R` class. That is a separate cleanup and does not touch this file.

The main edge case is the key used both in `containsKey` and in `put` on `rawExt`. Both must decode to the same string, or the dark-theme flag would be written twice or skipped. A test should build a bundle from a config with and without ext data and with empty and non-empty `jsonExt`. It should then assert that the keys produced match what `ByteStrings.toText` produced for the same bytes.